The product list adapters each expect a different item type. OtherTab_Adapter takes the home-page Chinese/Western medicine entity, while other product lists such as today's recommendations, guess-you-like and the empty-cart suggestions each take their own entity. The same kind of product data therefore cannot be handed to this tab's adapter without converting it first. This tab's adapter should accept the same product item type that the search results use. Then every product list in the app can share one data shape.

OtherTab_Adapter extends BaseQuickAdapter typed on ShouYe_Chinese_Werst_Entity.DataBean. Its constructor keeps a context and a viewType. In convert, viewType 1 fills the chinese_westrn views, 2 fills the shouye_guesslike views, and any other value binds nothing. The sibling adapters are moving to ConcreteSearchBean.DataBean: NagivationAdapetr, GuessAdapter, EmptyShopCar_Adapter and Chinese_Wernst_FlillterAdapter. If this one keeps the old entity, the tab stays the odd one out and its callers need their own conversion.

The change is a type swap. I replace the import, the generic parameter, the constructor's list type and the convert parameter with ConcreteSearchBean.DataBean. The viewType branching and the own mContext field stay as they are. I could add a mapping layer from the new bean to the old entity. That would keep two parallel product models alive, which is exactly what this consolidation removes. The real risk is in the body of convert: every getter it calls on item has to exist on ConcreteSearchBean.DataBean with a compatible return type. That includes the goods id passed to Goods_Detailes and the image URL used by GlideUtils. I still need to check that bean's fields and fix any name or type differences.

Whoever builds this adapter must now pass List<ConcreteSearchBean.DataBean>, probably a fragment for the other tabs. That code and its response parsing need updating too. A test should bind an item for each of viewType 1 and 2, check the texts and that a tap opens Goods_Detailes with the right id, and check that any other viewType binds nothing.